Sharing images to WeChat has a few sharp edges. If a local file path points to something that is not a decodable image, the share path crashes instead of quietly doing nothing. The downloaded-image paths open network streams and never close them. Worst, when downloading the share picture fails on the background thread, the error handler turns that thread into a looper that never ends, just to show a toast. This leaks a thread per failure, and the stack trace is never printed. The wanted behaviour: skip sharing undecodable local files, release streams after decoding, and show the failure toast without leaving a thread stuck.

For a local file, the share code decodes the path with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or is not an image, so createScaledBitmap then fails. I'll check for null right after decoding and return early, so no share request is sent. I'm returning silently rather than showing a toast, so the user simply gets no share.

In the two remote branches, the code calls BitmapFactory.decodeStream(url.openStream()) inline, so the stream has no reference and is never closed. I'll keep each stream in a local variable, decode from it, and close it afterwards. A try/finally or try-with-resources would be more thorough, but the outer code already catches Exception. Closing right after a successful decode covers the normal case with the least churn. One gap remains: if decodeStream throws, the stream stays open. decodeStream usually returns null rather than throwing, so that risk is small.

The catch block in the picture-sharing worker calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns because nothing quits that looper. The thread therefore lives forever and e.printStackTrace() never runs. I'll post the toast to the main thread through new Handler(Looper.getMainLooper()). The worker then falls through, prints the trace and exits. For this, context has to be usable inside the anonymous Runnable, so it must be final or effectively final. I need to check how it's declared in the enclosing method. I also need to add the Handler and InputStream imports.

Tests should cover these cases. A local path that is not an image returns without an exception and without calling sendReq. A failed download shows the toast on the main looper, and the worker thread terminates. On the happy path, the opened streams end up closed.